In the favorites default search result fragment, two things go wrong. When the view is destroyed and recreated on the same fragment instance, for example coming back from the back stack, the fragment stops receiving EventBus events. Separately, sorting favorites newest-first uses a comparator that never reports equality, which can misbehave or throw when two items share a create date. Events should keep arriving for the fragment's whole life, and sorting should be stable and valid.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt while the instance survives, onCreate does not run again, so the instance is left unregistered. Its @Subscribe MAIN-thread handlers then silently miss events. The existing comment even admits this gap. I could register in onCreateView instead, but that risks a double registration if a call gets missed. Matching the pair to the lifecycle works better: keep registration in onCreate and unregister in a new onDestroy. onDestroyView then keeps only its logging and super call. I will rewrite the comment to match. One trade-off: events can now reach the fragment while it has no view, so handlers that touch views may need a look to make sure they tolerate that, probably through the adapter rather than view references.

The comparator orders by getCreateDate descending but returns 1 whenever ra's date is not less than la's, including when they are equal. That breaks the comparator contract (compare(a,b) and compare(b,a) both return 1). TimSort can then throw "Comparison method violates its general contract". I will return -1, 1 or 0 so equal dates compare as equal. A test should check that equal create dates compare to 0, that the order is newest first, and that events arrive after a view is recreated.